AudioController's public API is awkward from both Kotlin and Java. Java callers reach the singleton through a companion-object accessor rather than a plain static call, and the volume readers are getter methods where Kotlin callers would expect properties. Callers should get the shared controller through a static getInstance() call. Current and maximum music volume should read as properties, without changing behaviour.

Right now the companion object exposes `instance` as a public lazy val with SYNCHRONIZED mode. From Java that comes out as `AudioController.Companion.getInstance()`, not a true static. The volume readers `getCurrentVolume()` and `getMaxVolume()` are plain functions that ask `mAudioManager` for the STREAM_MUSIC stream volume and max volume. Kotlin callers have to use them as method calls even though they are just reads. I want to keep the SYNCHRONIZED lazy init, so concurrent first callers still share one controller. I'll make that lazy val private and put a `@JvmStatic fun getInstance()` in front of it. Making the property itself `@JvmStatic` would also give Java a static getter, but a function keeps the Kotlin call site identical to the Java one, and the class doc will name it.

I'm turning the volume getters into `currentVolume` and `maxVolume` properties with custom getters, so every read still hits AudioManager and nothing gets cached. Java callers still see `getCurrentVolume()`/`getMaxVolume()`, but Kotlin callers of `instance` and of the old methods need updating elsewhere in the project. A test should check that repeated `getInstance()` calls return the same object and that both properties reflect the live stream values.